In the claw settings list, the small red dot shows on items that have a tip, and the tip text shows on items without one. This is backwards. The red dot should appear only when an item has no tip, and the tip text should appear otherwise, so each row shows something meaningful.

Right now `clawItemCondition` returns `item.tip.isNotEmpty()`. That condition drives the `vif` branch in `ClawSettingPageVforItem`. When it holds, `clawItemVifBlock` draws the red dot; otherwise the `velse` branch shows the tip `Text`. So an item with a tip gets only the dot and never displays its tip, and an item with an empty tip shows an empty text. The fix is to invert the predicate to `item.tip.isEmpty()`.

I'm changing the condition function rather than swapping the `vif`/`velse` bodies, because the function is the single place that decides this. The `page` parameter stays unused. The comment above `vif` describes the dot as appearing when the tip is non-empty, so it also needs updating to say "empty". A test should check both cases. An item with an empty tip shows only the dot. An item with a non-empty tip shows only its tip text.